Our composables and modifier helpers take a project-local Modifier2 type instead of Compose's standard androidx.compose.ui.Modifier. Callers can't pass ordinary Compose modifiers into them. I want these signatures, fields and return types to use the real Compose Modifier throughout the package.

ContentLambda5 stores its modifier as a Modifier2 field, and its constructor takes one. The same local type appears across the package: ChainHelper.appendLabeledStep, CommonUtils2.combineModifiers, the then overrides in ModifierElement implementations, withPointerDown and withPointerUp, ScaffoldContent and several content lambdas. Keeping a parallel modifier type means anything built with standard Compose modifiers has to be converted or can't be passed at all. The clean fix is to import androidx.compose.ui.Modifier and retype these fields, parameters and returns directly. I'm not adding an adapter between the two types, because that would keep the duplication alive.

This has to happen in one sweep. ContentLambda5 and the other lambdas hand their modifier on to functions that will now expect Modifier, so a half-done migration won't compile. Some other types also need checking. ModifierElement, EmptyModifier, CombinedModifier and the various elements (TestTagElement, PointerInputModifier, IndicationElement) probably must now be, or implement, Modifier, so that then chains and the EmptyModifier.INSTANCE identity check in combineModifiers still type-check. A test should pin two things. First, combineModifiers returns the receiver unchanged when the other modifier is EmptyModifier.INSTANCE. Second, appendLabeledStep still appends a TestTagElement to a plain Compose Modifier.